In the OrderTab fragment's view setup, two local LinearLayout lookups, loadRootLayout and reeferTempLayout, are assigned and then apparently never used. They add clutter and unused-variable warnings. They should go, with the fragment's layout and behavior left unchanged.

While the view is being built, the code calls findViewById for loadRootLayout inside a conditional block and for reeferTempLayout just after that block. Both results go into local variables that die at the end of their scope. loadRootLayout is declared last in its block, so nothing in that block can read it. reeferTempLayout looks unused too, but I still need to check the rest of the method for any reference to it. The fields that matter, such as proNumLayout and reeferTempLoadTypeLayout, are assigned separately and I leave them alone.

The fix is just to delete the two dead locals. There's no reason to turn them into fields, because nothing consumes them. findViewById has no side effects, so removing the calls changes nothing at runtime. The layout XML and its ids stay as they are, since other code may still inflate or use them. No new test is needed: the project only has to compile, and the order tab should render as before.